In the order-status list, rows pick up leftovers from whatever row their view showed earlier. The "view status" label stays visible on a milestone that has no milestone detail. A status text that is bold or recoloured for one of the recognised statuses keeps that look when the view is reused for a row with a null or unlisted status. Each row should show only its own label and text styling, so that milestone status is not misleading while scrolling.

The bind logic looks up tvViewStatus, sets its text and shows it, but only when getMilestoneDetail() returns non-null. Nothing hides it otherwise. Because RecyclerView reuses item views, a row without a detail keeps the label from the earlier binding. The status switch does the same kind of thing for the status text. Only four status strings change the icon or the tvStatusText styling, so a null or unlisted status leaves the typeface and colour from the previous row. The comments already say this, which makes it the documented gap I want to close.

For the label, the fix is an else branch that sets tvViewStatus to GONE. For the text styling I need a baseline to restore before the switch runs. Hardcoding a typeface or colour here would copy the layout's values and drift apart from them. So I capture getTypeface() and getTextColors() from tvStatusText once, in the StatusViewHolder constructor, while the view still has its inflated styling. On each bind I reapply those values first, and the recognised statuses then override them as before. Storing a ColorStateList rather than a single int keeps any state-based colours.

I'm leaving ivStatus alone. Whether it needs a reset too probably depends on what the layout's default icon is, and that still needs a look. A test should bind a row that has a detail and a special status, then rebind the same holder with a null detail and an unlisted status. The label should be gone, and the text should match the layout's typeface and colours.